Entity models are added to, removed from and looked up in a shared index-keyed table from different threads with no coordination. This risks corrupted or inconsistent lookups. Separately, provisioning an OTL port on equipment that does not support it surfaces as a generic unknown error labelled "provisionPort", so callers cannot tell the real cause. We want the table accesses made consistent, and want that failure reported as not-supported-on-equipment under the correct operation name.

Right now addModel, removeModel and getEntityModelByIndex each touch entityModelTable directly, keyed by new Integer(em.getIndex()) or new Integer(index), and none of them holds a lock. I need to check what type the table is. If the table's own guarantees aren't enough, or other code synchronizes on this while iterating, these three paths are the gap. I'll wrap each put, remove and get in synchronized(this) so they share the object's monitor with any other synchronized members. I'll keep the critical sections tiny: removeModel's debug logging and getEntityModelByIndex's null check and CmsNoSuchEntityException throw stay outside the lock. Swapping the table for a concurrent map would change its type and possibly other code, so I'd rather not do that here.

In provisionOTLPort, the catch chain maps xIU to ResourceInUse, but an xNotSupportedOnEquipment falls through to the UserException catch. That catch calls NodeModelDelegate.doUnknown with the wrong label, "provisionPort". I'll add a catch for xNotSupportedOnEquipment that rethrows NotSupportedOnEquipment, and place it before UserException. I still need to confirm the method's throws clause allows that exception. I'll also correct the label to "provisionOTLPort". A test should pin down that the not-supported case yields NotSupportedOnEquipment, and that other user exceptions still go through doUnknown.